The error-list helper `a_2.o` is called from the RewardsMainViewModel and many other view models. Its name says nothing about what it does, which makes the error handling hard to read. Call sites should use a clear, descriptive name, and the behavior of the error lists should not change.

`addErrorMessage` in the RewardsMainViewModel companion calls `a_2.o(errorList, responseCode, responseDetailCode)`. That adds entries for the code pair, and then the non-empty `responseDetailDescription` is appended. The name `a_2.o` is unclear, and the same call appears in many view models: savings enrollment, transfer card selection, card validation, add payee, update PIN, custom card, card activity and others. Several of those files already import `BundleArgsChecker` from the same package. So I am giving the helper a readable name, `addErrorCodes`, on `BundleArgsChecker`, and not adding a wrapper next to the cryptic name. Keeping two entry points would leave the confusion in place.

The argument order and the list passed in stay the same. Every call site moves over, and the now-unused `a_2` imports go with them. Whether each list is cleared first or left to accumulate stays as it is in each caller. A test should confirm that, for a given code pair, the entries added to the list match what `a_2.o` produced before.